In the base pay channel class, the protected field that holds the PayResultPresenter is called payTask. The name suggests a running task, but the object is a presenter that checks and shows the payment result. Subclasses also read this field. It should get a name that says what it holds, so readers stop misunderstanding it. Behaviour must not change.

Right now BasePayChannel keeps its PayResultPresenter in a protected field named payTask. startPayTask builds the presenter from selectedChannel's sort order and then calls checkResult. startDefaultPayTask does the same with a null channel and a fixed 30, so there selectedChannel may be null. Nothing in the type, the calls or the comments treats this object as a task, so the field name is the only misleading part. I'll rename it to resultPresenter. I'm keeping the method names startPayTask and startDefaultPayTask because subclasses override startPayTask and other code probably calls them. Renaming those would widen the change past its purpose.

The field is protected, so every subclass that assigns it has to change in the same step. That includes TencentWapPayFlow and Mo9CreditPayFlow, which build the presenter for result code 1000 and call showSubmitResult. I should search the project for any other references. No logic changes, so a successful compile plus the existing payment-result tests are enough to confirm it.